The search box on the home tab only finds goods. Next to it there is a search type label with a small down arrow, but tapping them does nothing, so there is no way to look up a shop by name from the home screen. Users should be able to pick "商品" or "商家" from that label. Searching for 商家 should list matching merchants, and tapping one should open that merchant's detail page. The hint should follow the chosen type. Results should refresh right away when the type changes. Goods search should keep working as it does today.

Today HomeFragment wires et_search to a TextWatcher that calls search(). That method trims the text. If the text is empty it shows the refresh layout again. Otherwise it hides the refresh layout, shows search_recycler and calls requestGoodsData, which fills searchGoodsAdapter. The fragment already holds tv_search_type and tv_down next to the box, but I don't see anything giving them behaviour, so the type label is decoration. The missing part is both the choice and a merchant query behind it. The class comment still says the home page searches goods only.

For the choice I'll use a PopupMenu anchored on tv_search_type with two entries, 商品 and 商家, and attach the same click listener to tv_search_type and tv_down so the arrow works too. A spinner or a separate activity would mean layout changes. There is also already a SearchActivity the fragment can start, but the request is to search in place on the home tab. When the user picks an entry I set the label text and set the hint to "搜索" plus the title. The label itself then carries the current mode, so search() can branch on whether tv_search_type reads 商家 and I avoid a second field that could drift from it.

Goods and merchants need different item layouts. So on each pick I swap both the adapter and the layout manager of search_recycler. Goods get a FullyGridLayoutManager with two columns, which is probably what the recycler uses now. Merchants get a LinearLayoutManager with a MerchantListAdapter over a searchMerchantList that I create once up front, in a new init step called before initRefreshLayout. The adapter's item click starts MerchantDetailActivity with the merchant's id and merchantName as the "id" and "name" extras. That detail screen probably reads those keys, but I still need to check that against the activity.

The merchant query mirrors requestGoodsData. I post the token, page 1, size pageSize, merchantClassId "0" and the search text as name to the app's merchant list endpoint. The reply is parsed with Gson into LoginRespMsg<ListInfo<MerchantListDTO>>. On code 0 I clear the list and refill it. Otherwise I clear it and show the message as a toast. Either way I notify the adapter. That "0" stands for all classes is my assumption about the server and should be confirmed. Only the first page is fetched, the same as the goods search.

Several edge cases matter. Picking a type while the box is empty still calls search(), which just restores the home layout, and that is harmless. Picking a type with text present re-queries at once, so stale goods never sit under the merchant adapter. onError is empty, as the existing handlers in the file probably are, so a failed request leaves the old list showing. A successful response whose data or list is null would throw in addAll, so that contract needs a look. A reply landing after the fragment detaches would hand a null context to the toast.

A test should open the home tab and tap the type label. It should assert that the popup offers exactly 商品 and 商家. After choosing 商家 it checks the label and the hint. It types a shop name and asserts that the merchant list request carries that name, that rows appear in a linear list, and that tapping a row starts MerchantDetailActivity with the expected id and name. Switching back to 商品 should restore the two-column goods results for the same text.